The instrumented and Robolectric tests open their comments with journey codes such as MAIN-J18 or SET-J28. These codes mean nothing to someone reading the test on its own. Each comment should simply say, in plain words, what behaviour the test checks, so readers do not have to look up the codes.

In TerminalFromStartTest, the comment over tappingAnotherTabsTitleSwitchesToIt starts with "MAIN-J18:", and the one over setupChecksPackagesWithoutASession starts with "MAIN-J24:". The rest of each sentence already describes the behaviour well. The prefix only points into some outside numbering, and that numbering probably drifts from the tests over time. The same pattern shows up across the suite: workflow, floating chat, navigation, theme and repository tests carry MAIN-, SET-, DATA- and CORE- codes. So I am cleaning the whole suite in one pass rather than this one file.

I am dropping the code and capitalising the first word, and leaving the rest of the wording alone. I am not moving the codes into annotations or test names. Renaming test methods would break filters, and a new annotation adds weight nobody asked for. Where a code ran into the wording, as in "MAIN-J25..J31 from the start", I keep the readable remainder. Only comments change, so behaviour is unchanged and no test assertions need updating.